Tests that touch WorkManager each reset its process-wide static instance themselves, so the same reflection snippet lives in several test classes. Any new signed-in test that forgets it inherits a WorkManager bound to an earlier test's App. Every test should start with a fresh WorkManager automatically.

Right now SettingsFlowTest declares a rule at order -10 that nulls WorkManagerImpl's private sDefaultInstance through reflection and clears the delegate, because sign-in refreshes widgets through WorkManager. WidgetsTest does the same thing in a @Before. The cause is the same in both places: WorkManager keeps its instance in a static field, so a later test would see a manager tied to the previous test's App. PoolTest already has a setup step that simulates a fresh process. It closes the data stores and resets the local repositories' static flows to their first values. The WorkManager reset belongs in that step too, once, for every subclass.

I'll move the two calls into PoolTest's before-hook, next to the flow reset. Then I'll delete the rule and its WorkManagerImpl, Rule and TestRule imports here, and the @Before with its now-unused imports in WidgetsTest. The reset has to run before the test's App is created. It probably does, since the other fresh-process resets sit in the same hook, but that ordering is worth a check. The existing settings and widget tests should keep passing without their local resets, and that confirms the shared reset covers them.